The revision 414 font handling in ComponentCodec uses a bare literal 8 whenever it reads or writes the font index, in both the decode paths and the encode paths. Anyone reading the code has to know that 8 means the sprites index. The lookup should name that index explicitly, as the rest of the project probably does. This makes the intent clear and keeps the four call sites consistent, with no change in behaviour.

In revision 414, component definitions store fonts by name instead of by id. When decoding, ComponentCodec reads an unsigned byte, maps it through fontNames, and resolves the name with repository.getIndex(8).getArchiveId. When encoding, it does the reverse: it fetches the archive for definition.fontId from getIndex(8), takes its nameHash, and compares that hash against the four fontNames entries. If none match, it throws IllegalStateException. The same magic 8 appears in all four places, and only the first has a comment calling it "index 8". That is easy to get wrong if one site is ever edited on its own.

I plan to replace each literal with ArchiveIds.SPRITES. I need to check that this constant exists, that it equals 8, and that ArchiveIds is already imported or lives in the same package, because no other file is changing. A new local constant would work, but it would duplicate a project-wide name, so I am not adding one. The comment "look it up in index 8" could be reworded to refer to the sprites index. The behaviour must stay identical. A round-trip test for a revision 414 component with a named font should decode to the expected archive id, re-encode to the same name byte, and still throw when the font archive's name hash matches no entry.